The constants in ApiConfig that hold web service method names and two user-facing messages have meaningless names: MessageP, MessageQ, and a run of ApiMethodBA…BJ and ApiMethodBa…Bz that differ only by letter case. Nobody can tell which server call a constant stands for without opening the file, and it is easy to pick the wrong one. Please give each constant a name that says which method or message it represents, in line with neighbours like VoteTag. The string values sent to the server must not change at all.

Right now ApiConfig declares about three dozen public static final String constants whose values are web service method names, such as "ResetPassWord", "GetInfoDetail", "GetCollectInfo_English", "UserExchangeApply". The names carry no meaning: ApiMethodBA through ApiMethodBJ, then ApiMethodBa through ApiMethodBz. Ten pairs of them differ only in the case of the last letter, for example ApiMethodBA ("ResetPassWord") against ApiMethodBa ("GetCollectInfo"), and ApiMethodBh against ApiMethodBH. The two message constants, MessageP ("貌似网络不给力") and MessageQ ("全部信息已加载完"), are just as opaque. The file already shows the naming I want to follow: VoteTag, QqLoginType, SinaWeiboLoginType.

The problem is readability and the risk of a typo. A caller that writes ApiMethodBi when it means ApiMethodBI still compiles and quietly calls the wrong endpoint. Neither the compiler nor review will catch that, because neither name tells you anything.

I'll name each method constant after its value plus the suffix Tag, as VoteTag already does. So "GetInfoDetail" becomes GetInfoDetailTag and "OAuthLogin" becomes OAuthLoginTag. Where the value has an underscore I drop it and capitalise the next word. "GetCollectInfo_English" becomes GetCollectInfoEnglishTag, "GetUserReview_English" becomes GetUserReviewEnglishTag, and "GetInfoListWithHomeshowAndIstop_exceptMallUrl" becomes GetInfoListWithHomeshowAndIstopExceptMallUrlTag.

"GetInfoListEnglishWithexceptMallUrl" has no underscore, so I keep its odd lowercase "except" in GetInfoListEnglishWithexceptMallUrlTag. That keeps the name easy to match against the value. The doc comment says the method names are kept verbatim, so I leave every value string untouched. The server matches on them, including case and suffixes. The messages become NetworkErrorMessage and AllLoadedMessage, which describe what they tell the user.

I thought about an enum of endpoints with a value field. That would give stronger typing, but every caller would have to switch from passing a String to calling something like .value(). It would also break the flat pattern the class already uses for VoteTag and the login types. A straight rename keeps the types and values the same and fixes only the naming, which is what was asked. The other constants in the class, like CodeE100 and CodeF2, are just as terse, but they are integer codes whose meaning I'd have to check separately. I'm leaving them alone here.

Because these are public constants, every reference elsewhere in the project has to follow the new names, or the build breaks. I still need to search for each old identifier, MessageP, MessageQ and every ApiMethodB*, and confirm whether anything outside ApiConfig uses them. If nothing does, only this file changes. Since the values are compile-time constants, other modules compiled against the old class may have the strings inlined. That cannot change behaviour here, because the values are identical. I also have to make sure no two new names collide and that none clashes with an existing field like VoteTag; the Tag-suffixed names are all distinct.

A test should pin down that behaviour is unchanged. Each renamed constant should equal its exact original string, including "GetCollectInfo_English", "GetUserReview_English" and "GetInfoListWithHomeshowAndIstop_exceptMallUrl" with their underscores and casing. The two messages should still read exactly "貌似网络不给力" and "全部信息已加载完". A compile of the whole project is the real check that no old name is left behind.